The Apache module check in SetupNewSSLApache looks for the LoadModule entry under the module's name rather than its file name. When the two differ, an existing LoadModule line is missed and the config is judged wrong. LoadModule matching should use the module file, as AddModule matching already does.

Right now checkForUpdate upper-cases both moduleName and moduleFile. It builds the AddModule target from the file (uprModuleFile + ".C") but the LoadModule target from the name (uprModuleName + ".SO"). A LoadModule line references the shared object file, so when the name and the file differ, an existing LoadModule line never matches and lastLoadModuleNo stays at -1. The fix is to build gmodFileName from uprModuleFile. That makes both directives key on the file, and the javadoc should say moduleFile + ".so". I am keeping the substring, case-insensitive and skip-"#" rules unchanged. uprModuleName may still be used elsewhere in the method, so I should check that before removing it.

A test should set a moduleName that differs from moduleFile and feed in lines containing a LoadModule for the file's ".so", in mixed case. It should check that the line is found and that the AddModule match still works. It should also check that a commented-out "#LoadModule" line is ignored.